Falling prices in the market widget are coloured with the account's primary brand colour instead of a dedicated falling-price colour. Declines should use the fall colour from the account settings, matching the rest of the app's up/down colouring. Otherwise the widget's red/green convention can come out wrong.

Right now the widget's stock detail block sets tv_stock_detail_rate and tv_stock_up_detail to accountService.riseColor when stockUp is above zero and to accountService.primaryColor when it is below zero. The arrow icon in iv_rate_type swaps red and green based on isNewUser. Using primaryColor for declines ties the falling colour to the brand colour instead of the market convention, so the text colour may not match the arrow. The account service provides a fallColor, and the same substitution is happening across the watch list, adapters, chart view and ProfitColorHelper. So I am replacing primaryColor with fallColor in both falling branches and updating the comment to match.

I am not inventing a local colour mapping from isNewUser, because the account service already owns the convention. The rising branch and the icon choices stay as they are. The stockUp == 0 path is not touched here. A test should check that for a negative stockUp both text views get fallColor, that for a positive one they get riseColor, and that this holds for both isNewUser values.